In the FAQ center screen, opening "my questions" and showing the prompt that leads there do not behave as expected. The "my questions" list should launch from the hosting activity, and the student-question prompt should offer two buttons, so the user can choose to go to "my questions" or dismiss.

Today gotoMyQuestionList calls FaqQuestionListMineActivity.launch with mContext. Starting an activity from a plain context can fail or need extra flags, and the fragment already holds mActivity, which is the right thing to start a new screen from. Passing mActivity ties the launch to the hosting activity's task and back stack. One edge case: if the fragment is detached, mActivity may be null. I should check how BaseFragment sets it and whether this path can run after detach.

In the else branch, which the comment says confirms before going to "my questions", the code shows DialogUtils.showConfirmDialog with mActivity, the R.string.slp_faq_student_question_dialog text and an OnClickListener. The prompt needs two buttons, so I switch to DialogUtils.showTwoButtonDialog with the same arguments. I still need to confirm that helper takes this signature and runs the listener only on the positive button. A test should check that the "my questions" screen opens from the activity, and that the dialog shows both buttons with only the confirm button navigating.